The browser item classes use confusing URI names. `uri` actually holds the cover art, and `iconUri` on track and queue items holds the playable media. That is the reverse of what MediaDescription means by iconUri, so mappings are easy to get wrong. The fields and constructor parameters should be named for what they carry.

Right now BrowserItem keeps a `uri` that every MediaBrowser mapping fills from `desc.iconUri`, and the Audio conversion copies it into `coverUri`. So it is really the cover image. TrackBrowserItem then adds `iconUri`, which the compat mapping fills from `desc.mediaUri` and the Audio conversion turns into `musicUri`. Anyone who reads `desc.iconUri` beside our `iconUri` will assume they line up, but they don't. I'll rename the base property and parameters to `coverUri` and the track one to `mediaUri`. FolderBrowserItem just passes the cover parameter through to super and has a comment naming what super.equals compares, so both get the new name. QueueBrowserItem, the Audio mappings and the MediaBrowser mappings also change, and so do their named-argument call sites.

This is only a rename. I am leaving the parcel write and read order, equals and hashCode alone, so parcels already written still read back correctly. I still need to check for other callers that use named arguments. A test should round-trip a TrackBrowserItem through a Parcel and also through Audio, and confirm the cover and media URIs stay in their own places.